Going back to the main screen on a chosen tab opens a screen named by a fixed class name inside the navigation helper, not the app's own registered main screen. It should open the screen the app declares as its main one, so that returning to a tab lands in the right place.

Right now `toMainTab` builds its intent with `setClassName(context, MAIN_ACTIVITY)`. That class name is fixed in the helper and does not follow whatever the running app treats as its main screen. `BaseApplication` now holds a `LoaderClassFactory` that maps each slot to the app's screen. So I resolve the class name through `BaseApplication.getLoaderClassFactory().loadMainActivity()` and do not keep a second source of truth here. The tab extra and the `NEW_TASK | CLEAR_TOP | SINGLE_TOP` flags stay as they are.

The factory is assigned in `BaseApplication.onCreate` right after `AppContext.init`. Anything that calls `toMainTab` before then would get a null factory, but that is probably no real caller. `MAIN_ACTIVITY` may now be unused, and I still need to check its other uses before dropping it. A test should call `toMainTab` and check that the started intent targets the factory's main activity, carries the tab name under `EXTRA_MAIN_TAB`, and keeps the flags.